Going live as a host still has rough edges. If a product is shown from the host's other device, closing its panel in the live room fails because the product dialog was never opened. Ending the live leaves the screen kept awake. A second socket open trips up the heartbeat. Picked products in the product picker must survive a failed next-page load and a pull-to-refresh and come back as the chosen ids and count. Confirming the category picker when no categories could be loaded must choose nothing. Hosts hit all of these in normal use.

In LivePushActivity, onShowProductSuccess calls mLivePushShopDialog.setNewData() every time. The panel's close button rl_shop also ends up there. If the product was shown from elsewhere and the host never opened the product dialog, the builder is still null. The call then throws, and the screen's call handling probably logs it as a NullPointerException. I add a null check there. Building the dialog eagerly just so this path has something to refresh would not help, because there is nothing to refresh until the host opens it.

The wake lock is handled the wrong way round. onResume acquires it and onPause releases it without checking. When the live ends, the code acquires it again, so the screen stays on after streaming stops. It also leaves a hold that onPause does not fully balance. The end of the live should release the lock instead. Once that happens, onPause can run after the lock is already gone, so both places release only when wakeLock.isHeld(). I keep onResume's acquire as it is, since the page in front still needs the screen on while the camera streams.

sendHB schedules the same mTimerTask on every socket open event. Those events reach it through EventBus from any socket. A Timer rejects a task that is already scheduled, so the second open throws inside the subscriber, and EventBus reports that it could not dispatch. A boolean that marks the heartbeat as started is the smallest fix. Cancelling the task and building a new one would also work, but it would restart the tick for no gain. sendmsg has a related race: the heartbeat calls it on the timer thread while onDestroy clears wsManager. So I read the field once into a local before the null check and the send.

The product picker and the category picker in the flow screen need the same kind of care. After a failed next page and a refresh, the picker should still show the same 8 products and keep the first two selections. Confirming should then hand back "40001,40002" and the count "2". When the category list cannot be loaded, confirming the picker should leave tv_class empty rather than fail or pick something stale. I still need to look at how LivePushShopActivity keeps its selection across reloads, and at how LivePushFlowActivity's picker handles an empty list. I expect both need small fixes of their own.

In the live-room test, I grab ShadowPowerManager.getLatestWakeLock() right after the room opens. Then I show a product through ApiRetrofit's setShowProduct("40007", "30003") while the dialog is unopened. I wait for rl_shop to become visible, click it, and wait for it to become GONE. At the end I assert two things about the logs: that RxLogTool logged no NullPointerException, and that EventBus logged no "Could not dispatch". After Backend.closeAll(), the wake lock must not be held.

I add two new tests. The first opens the product picker with user_shop_id 20001 and selects two items. It takes the backend down for one pull-up and then restores it. It pulls again until "没有更多数据了" appears, then refreshes until that footer text is gone. It then checks the item count and the result extras. The second opens the flow screen with the backend down and waits for the "服务器繁忙，请稍后再试" toast. It confirms the category dialog with "确定" and asserts the class text stays empty. I restore the backend in finally blocks so that one failing test does not break the others.